The native engine classes currently sit under scattered placeholder packages such as app.export2 and app.export3. They should live under a single com.galmero.gv_native namespace, with the engine pieces grouped together. That makes the plugin coherent and importable from the host app, and the host app must keep compiling against the new locations.

This file imports GvNativePlugin from app.export2, and MediaComposer, MediaUtils and TaskScheduler from app.export3. The plugin is being relocated: GvNativePlugin now declares package com.galmero.gv_native, and the engine types (MediaComposer, MediaUtils, TaskScheduler, and others like GvExporter and LayerUtils) are referenced from com.galmero.gv_native.engine. The old import paths would no longer resolve, so this file has to point at the new ones. I keep the change to the import block. The class names and how they are used here stay the same, so nothing else in this file should need to move.

Another host-side file that imports GvNativePlugin and TaskScheduler gets the same treatment. Any other remaining reference to app.export2 or app.export3 elsewhere still needs a search. Some leftover app.* imports, such as app.callbacks and app.listeners, appear in the new plugin file and are a separate concern. The main check is that the app builds and registers the plugin with the engine exactly as before. A smoke test should probably drive one call that goes through MediaComposer and TaskScheduler.